The view binding for RankListFragment looks up every one of its views through R.ViewIds, for example R.ViewIds.tv_tab0 and R.ViewIds.viewpager. That is not the standard Android resource class the rest of the app is moving onto. This binding, and sibling bindings such as SupportRankFragmentV2 and GiftItemsPopWindow, should resolve their views through the normal R.id identifiers, so that they compile and bind against the generated resources. The goal is for the rank list's five tabs and its pager to keep binding and clicking exactly as they do now. They should simply refer to resource ids the usual way.

Right now the RankListFragment_ViewBinding constructor finds tv_tab0, tv_tab4, tv_tab5, tv_tab1 and tv_tab2 with Utils.findRequiredView. It casts each one to TextView with Utils.castView, stores the view in a tabNView field, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds mViewPager with findRequiredViewAsType. Every one of those lookups passes an id taken from R.ViewIds. It is unclear what that nested class is meant to be. The standard generated resource class puts view ids under R.id, and R.ViewIds is probably the reason these bindings fail to line up with the resources the build actually produces.

The other bindings have the same pattern. SupportRankFragmentV2_ViewBinding, GiftItemsPopWindow_ViewBinding and CreateFamilyDetailFragment_ViewBinding all use R.ViewIds, and one of them also uses com.xochat.dn.R.Id. All of them are moving to R.id. A few of those files also swap unclear annotation imports for androidx.annotation.UiThread, CallSuper and Keep. So I should treat this as one consistent sweep and not a fix local to this file. In this file the job is purely the id references. No import changes are needed here for the parts I'm touching.

I could add an alias class so that R.ViewIds keeps compiling, but that would leave a nonstandard shape in place for every future reader and tool. Using R.id directly matches how these binding classes are normally written. It also means findRequiredView's description strings and castView's checks report against real resource ids. I'm keeping the structure exactly as it is: the same field names, the same order (tab0, tab4, tab5, tab1, tab2, then the pager), the same description strings such as "field 'tv_tab0' and method 'onClick'", and the same debouncing listeners. Only the id expressions change.

One thing to watch is that every identifier referenced must actually exist as an id in the layout resources: tv_tab0, tv_tab1, tv_tab2, tv_tab4, tv_tab5 and viewpager. If any of them is missing, the build fails now instead of the mismatch being hidden. That needs a quick look at the fragment's layout. I'm not touching the absence of tv_tab3 in this binding, since it isn't part of this work. castView still throws if a resolved view isn't a TextView, and findRequiredView still throws if the id is missing under source, so runtime behaviour stays identical as long as the ids resolve.

Beyond this file, the remaining bindings that still reference R.ViewIds or R.Id need the same treatment. That probably includes the rest of GiftItemsPopWindow and CreateFamilyDetailFragment, and others in the set. After the sweep, a project-wide search for R.ViewIds should come up empty. The unbind methods probably null the stored tab views and clear their listeners. They don't reference ids in the part I'm changing, but I should check that.

A test should inflate the rank list layout and construct RankListFragment_ViewBinding with a target fragment. It should then assert that all five tab fields and mViewPager are non-null and have the expected types. It should also perform a click on each tab and check that target.onClick receives that same view. Finally, calling unbind should leave the listeners detached, assuming unbind does what I expect. At minimum, a compile of the module confirms that every R.id reference resolves.